The login screens' controller methods are getting names that say plainly what each action does, for example naming the WeChat teardown after the receiver it undoes. The login activities still call the old names. They need to follow the renamed API so they compile and the buttons keep working as before.

Right now `LoginActivity` calls `controller.release()` in `onDestroy`, and in `onClick` it calls `startWechatLogin`, `goOneKeyRegister` and `goAccountLogin`. The account-login activity uses `fillSavedAccount`, `goResetPassword` and `showAccountDropdown` in the same style. The controller side is being renamed, so every call site has to move with it or the build breaks. This is a rename only. Each click branch should call the matching action, and the order stays the same. `registerWechatReceiver` still runs before the login call, and the `MobclickAgent` events stay where they are.

The teardown is the one place where I need care. The name `release` suggests it could do more than unregister the WeChat receiver. I still need to check that the renamed unregister method does everything `release` did, or the activity could miss some cleanup. It should also be fine to call if the receiver was never registered, which happens when the user never tapped the WeChat button. A test should check that each button triggers its controller action and that destroying the activity unregisters the receiver without errors.